The contacts search screen returns its results to the caller with bare numeric result codes: 102 when a selection is confirmed and 101 when the user backs out. Callers have to match these same magic numbers on their side, and a mismatch is easy to introduce. The codes should be named, shared values so the search screen and its callers agree on them in one place.

Right now ContactsSearchActivity calls setResult(102, intent) in two confirm paths: the single-person path that skips the dialog, and the multi-select confirm that bundles "bundle_list_people_dto". It also passes 102 into ContactUtils.showConfirmDialog, which probably sets that code itself when the user confirms. onBackPressed sets 101 before calling super.onBackPressed(), and the comment there explains why the order matters. Whatever activity launches the search probably compares resultCode against the same literals in onActivityResult, so the values are duplicated across files with nothing linking them.

I'll put two constants in com.sollenia.contacts.ContactsConsts, CONFIRM_SEARCH_RESULT_CODE and BACK_SEARCH_RESULT_CODE, and use them at every place in this activity. I'm keeping the numeric values the same, so behaviour does not change. A shared constants class is better than fields on the activity because the dialog helper and the callers can depend on it without referring to the activity. The callers' onActivityResult checks, and anything inside showConfirmDialog that compares or forwards the code, still need a look so they switch to the constants too. The comment in onBackPressed still mentions 101, which stays accurate. A test should check that confirming delivers the confirm code with the people list, and that back delivers the back code.